Two spots in the background-callback dispatcher are harder to read than they should be. The branch that saves a preferences-backed queue is cluttered with casts on each field it touches. The service-timeout branch calls the object it handles `timeout`, though that object holds the intent and the thing to finish. I want both to read plainly, with no change in behaviour, as part of the wider cleanup of unclear names across the app.

Today, when `type` selects the queue flush, `CallbackRunnable` casts `target` to `PrefsQueue`. It then re-casts each field at each use: `items` to `ArrayDeque<*>` both for the lock and for the loop, `prefs` to `SharedPreferences`, and `key` and `separator` to `String?`. It builds one string with each item followed by the separator and commits it under the key, all while holding the deque's lock. Those casts are noise and force the `ArrayDeque` and `SharedPreferences` imports. I will drop them and use the fields directly. This only compiles if `PrefsQueue` declares these fields with the matching types, so I need to check that declaration and give it those types if it does not already. The lock object does not change, because a cast never changed which object we synchronize on. The appended text stays the same too, since a null item or separator still appends "null". Once nothing else in the file uses the two imports, they go.

In case 10 the local `timeout` is really the `F_2` request: its `a` supplies the intent action for the log and its `b` is finished with `d(null)`. Renaming it to `bindRequest` says what it is. The log text and the finishing call stay as they are. I am not renaming `F_2`'s own fields here, because that reaches outside this file. A test should pin down that a flush commits the items in deque order, each followed by the separator, under the queue's key, and that case 10 still logs the same message and completes `b` with null.